The IRoutes contract is moving from Kotlin properties to plain getter methods, so that Java code can implement and call it naturally. The stub routes built from bean data no longer compile against it. They need to satisfy the new contract and behave exactly as before: expose their route name and ordinaler, report StubRoutes as their class, NoModule as their module, no interceptors and the base Launcher class.

Today StubRoutesImpl overrides routeName and ordinaler straight from its constructor. It also overrides clazz, module, interceptors and launcher as read-only properties with custom getters. The launcher getter casts Launcher::class.java under an unchecked-cast suppression. Once IRoutes declares getRouteName(), getOrdinaler(), getClazz(), getModule(), getInterceptors() and getLauncher() as functions, property overrides no longer match and the class breaks. IRoutes is probably a Java interface now; callers such as RealRouteInfo still read routes.ordinaler and routes.clazz through Kotlin's getter syntax. I could try annotation tricks to keep the properties, but a property cannot override a declared function. So I turn the constructor parameters into private vals and add explicit override functions. A private val gets no JVM getter, so there is no signature clash with getRouteName() or getOrdinaler(). I give getLauncher() the declared type Class<out Launcher> and drop the cast. If the compiler rejects that, I will bring the cast back.

RoutesBean needs the same conversion, and so does every other IRoutes implementation, which still needs a look. A test should pin down that the stub returns its constructor's routeName and ordinaler, StubRoutes::class.java, NoModule, an empty interceptor array and Launcher::class.java. It should also check that toString keeps its current format.